The tree table's row wrapper type has a name that is too generic. It is easy to confuse with the many other node types in the code base, such as the tree elements, directory nodes and transferables. Anyone reading the filtered tree-table model, or the module tree that casts its row paths, has to stop and work out which "node" is meant. I want the row wrapper to have its own clear name and to be referred to by that name everywhere it is used. Searching, casting and expanding rows must keep behaving exactly as they do now.

In FilteredTreeTableModel, ItemNode is the type of every row object in the tree table. wrapRoot returns whatever TreeNode3.collectViews produces. findNode, findParentNode and findNodeByValue take and return it, and they cast getRoot() and each child from children() to it. insertTree and addChildren construct it from a NodeTransferable and the column keys, and replaceNode inserts the one collectViews produces. expandNode and expandPaths use it to reach the TreeElement underneath. The overrides of isLeaf, getChild, getChildCount and isCellEditable check instanceof ItemNode and forward to the node itself. Anything else falls through to the DefaultTreeTableModel behaviour.

The problem is naming, not logic. The row wrapper sits alongside TreeElement, DirNode, TreeNode3, TreeNode6 and NodeTransferable, and "ItemNode" says nothing about it being the table-row view. Other classes are getting more specific names at the same time, so this fits a wider effort to make type names unambiguous. I'm calling it ItemRowNode because it says what the object is: the row node that wraps an item's transferable for display.

I'll do a straight rename of the type and every reference to it. I won't add a subclass or keep the old name as an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. It would also give the instanceof checks two types to worry about. Nothing here depends on the name at runtime, so a clean rename should change no behaviour. Search order, the null-root fallback in findNode and findNodeByValue, insertion indices and the recycle-bin exclusion in expandNode all stay as they are.

The risky spots are the instanceof checks. If any code path still builds an object of a different row type, the overrides stop matching without any error. Leaf detection, child lookup and per-column editability would then drop to the superclass, with no compile error to flag it. So I have to find every constructor call and every factory that produces row nodes. That starts with TreeNode3.collectViews, whose return type probably has to change so that wrapRoot, replaceNode and the update path still compile without a cast. The Javadoc link on isLeaf also has to point at the new name, or the docs will carry a stale reference.

Beyond this file, ModuleTree casts treePath.getLastPathComponent() to the row type in two places, once while scanning rows for a TreeNode6 item and once when reading the selected row. Both need the new name. The row class itself, its file and any other casts elsewhere in the project still need checking. A search for the old identifier should come back empty before I'm done.

For tests, the main check is that everything compiles and no old references remain. Beyond that, I want a small model built from a TreeNode3 with nested children and leaves. On it, findNode should return the node wrapping a given TreeElement, and findParentNode should return that node's parent. insertTree should place the new subtree at the requested index with its leaves in order. The isLeaf, getChildCount, getChild and isCellEditable overrides should still forward to the row node rather than the superclass, since that is where a missed reference would show up at runtime.